The edit-infusion activity no longer builds against the current shape of the code it depends on. The infusion view model, the infusion fragment and the infusion record now expose some members differently, so its calls are out of step with them. The activity should compile again and behave exactly as it does today. That means the injection-site screen still opens only when a medication is chosen, the infusion reason still follows the activity's infusion type, and the save and delete results are still observed.

Today the activity talks to the view model through getter- and setter-style calls: `setEditedInfusion`, `getEditedInfusion()`, `getSaveLiveData()` and `getDeleteLiveData()`. The view model now probably exposes these as properties, so I should read and assign `editedInfusion` and read `saveLiveData` and `deleteLiveData` directly. The fragment's injection-site hook changes the same way. Instead of calling `setLaunchInjectionSiteActivity`, I assign the `launchInjectionSiteActivity` property. The infusion record goes the other way. The plain `reason =` assignment no longer fits, so I call `setReason(...)` explicitly. This is the same kind of call-site adjustment happening across the edit screens for notes, bleeds and the injection-site body component.

The lambda for the injection-site launcher needs care. It currently leaves early with `return@setLaunchInjectionSiteActivity` when there is no medication. Once it is assigned to a property, that implicit label no longer exists. I give the lambda an explicit `launch@` label and return to it, so the "no medication means no injection-site screen" guard keeps working unchanged. I could restructure it with a `let` block, but a label keeps the body and its comment intact.

The two reason writes must keep their different meanings. In `setUpViewModel` the reason is filled in only when it is null. In the load path it is always overwritten with `getInfusionType()`. Only the call form changes. I'll also need to check other callers of these view-model and fragment members for the same mismatch. A test should confirm that the launcher does nothing without a medication, that the reason ends up equal to the infusion type in both paths, and that the save and delete states still reach `onSaveInfusionState` and `onDeleteInfusionState`.